Paying from the web pay screen does not hand the game's pay listener to the single pay call, so the game may never learn how the purchase ended. This screen should pass that listener along. It should also read the debug switch through the SDK's current preferences class, and have its item request helper ready before the test-item path runs, so that path does not fail.

Today this activity finishes its flow by calling HYSDK.singlePay with only itself and payInfo, then finishes. The pay listener that GHControler keeps is not given to that call, so this route probably does not deliver the result the way other pay entries do. I will pass GHControler.getInstance().getPayListener() as the third argument, which assumes singlePay now takes a listener. I still need to check the other callers of singlePay, and what happens when no listener is registered and getPayListener returns null. When proItemId is set, the screen switches on the debug flag. It still uses the older DebugUtilSharedPreferences. That class now only extends GHDebugSharedPreferences and stores the same flag, so I will use GHDebugSharedPreferences directly and leave the old class for outside users.

I will also create the GHItemAction field right after the receivers are registered, before the proItemId branch. That branch probably asks for the item list through this action, so it must exist before that point. I need to confirm that no later code creates it again. A test should check three things: the listener is passed to singlePay, the debug flag is set when proItemId is present, and the test-item path has an action ready.